When the app config response comes back without an admob block, mapping it to the domain model throws and stops the config from loading. Saving it as the current config in the repository also throws. A config with no ad ids should instead be treated as one that carries no ad ids, so the app keeps working.

Today AppConfig.toDomain calls admob.toDomain() directly, even though getAdmob is already documented as possibly returning null when the response has no admob block. A missing block therefore throws. The list conversion in AppConfigResponse says so as well: a null element, or one lacking app or admob, throws. The repository's setListener dereferences appConfig.admob the same way before inserting into admobDao, so the same bad config would crash there too. I want a missing admob read as an empty AdIds, meaning a block with no ids. I do this in both places rather than failing earlier or skipping the whole config. The player and package name are still usable, and packageName already falls back to "" in the same style.

The list conversion still throws on a null element or a missing app block. Only its comment needs to drop the admob case. The getAdmob doc should say how the conversions read a null. A test should map an AppConfig whose admob is null and check that no exception is thrown and that the domain AdIds matches new AdIds().toDomain(). It should also check that setListener stores that empty record under the usual id.